The fullscreen message video/photo screen is still built on the old app-level orientation helper and on listener and presenter calls that the shared code no longer offers. The orientation utility now lives in the common core module, and the video player callbacks and presenter setters have changed with it. As a result this fragment falls out of step with the rest of the app. I want the screen moved to the current shared APIs with no change in behaviour. Photos should still rotate with the device, and controls should still hide and reappear on taps.

This fragment shows either a photo (MESSAGE_TYPE 2) or a video (MESSAGE_TYPE 3). In the photo path, setupPhotoView reads the screen size, lays out the view, and builds an OrientationHelper with context, 3 and the fragment as listener, then enables it. The fragment implements OrientationHelper.FullscreenVideoListener. Its onOrientationChange maps the four OrientationHelper.Orientation values onto isPortrait and a root view rotation. PORTRAIT gives 0, REVERSED_PORTRAIT 270, REVERSED_LANDSCAPE 360 and LANDSCAPE 90. A null or unknown value keeps the previous state but still reschedules and re-lays out. The fragment also implements VideoPlayerListener, and its content-click callback only calls scheduleDismissControls.

The need comes from the shared code moving on. The orientation helper is being replaced by OrientationManager in core.common.util.orientation. Its listener is now OrientationManager.OrientationListener and its enum is ScreenOrientation, with the same four constant names. The callback this fragment used for content clicks on VideoPlayerListener is now pausePlayback. The related changes elsewhere move to a common model, such as User in place of UserShortProfile in the athlete tagging fragment. That suggests a wider consolidation onto core types, not a one-off rename.

I could keep the old helper alive, or put a thin adapter around the new manager, and leave this class untouched. That would keep two orientation paths in the codebase, which is exactly what the consolidation is trying to remove. So I switch the import, the implemented interface, the constructor call and the enum references straight to OrientationManager. I keep the mapping and the rotation angles exactly as they are. I pass the same arguments (context, 3, this), assuming the manager reads that second argument the same way the helper did. That needs a look in the manager's constructor before I rely on it.

Two binding and presenter touches go along with this. The binding's photoItem is probably no longer reachable as a Kotlin property, so I call setPhotoItem(presenter) directly. I keep executePendingBindings right after it so the presenter is applied before onViewCreated uses it. Likewise, MessageFullscreenViewModel probably exposes media type only through a setter method now. Both branches therefore call setMediaType with the MESSAGE_TYPE argument instead of assigning a mediaType property. Everything else in those branches stays as is, including the !! on the video id and the download-option check that runs for either type.

The pausePlayback rename needs care. The name suggests pausing, but this fragment's only job on that callback has been to restart the control-dismiss timer. I keep it calling scheduleDismissControls and nothing more. I should check where the player fires pausePlayback, to make sure it still fires on content taps. Otherwise the controls would stop coming back when the user taps the video. The null-orientation branch must keep its current fall-through behaviour. The manager may emit null or an unmapped value, and that must not reset isPortrait.

A test should pin down a few things. First, each ScreenOrientation delivered to onOrientationChange sets the same isPortrait value and root rotation as before: 0, 270, 360 and 90. Second, a null orientation leaves both untouched. The photo path should enable the orientation manager, and both media types should push the right type into the presenter. Finally, a pausePlayback call should reschedule the controls' dismissal, just as the old content-click callback did.